In the cashback list, a row for an offer that has not expired sometimes shows the "expired" badge. This happens when the row reuses a view that earlier displayed an expired offer. Only expired offers should show the badge, however the list is scrolled, so that users are not misled about which offers are still valid.

In `bind`, the expired branch sets `cashbackOfferState` to VISIBLE and changes `expiresOnLabel` to "Expired on". The non-expired branch only sets the label back to "Expires on" and never touches the badge. Because RecyclerView reuses view holders, a holder that once bound an expired item keeps the badge visible after it is rebound to an active one. The class comment already admits this as an exception, and the comment in the branch does too.

The fix follows the pattern the rest of `bind` already uses, where every visibility change has its opposite in the other branch. I'll hide the badge with GONE in the else branch, and I'll update both comments so they no longer describe the exception. I'm choosing GONE over INVISIBLE so that a non-expired row doesn't reserve the badge's space. That probably matches the badge's initial state in the layout, which is worth confirming. A test should bind an expired item and then a non-expired item to the same holder, and check that the badge is gone and the label reads "Expires on".